Opening MEPNotificationActivity, or any of the other SDK screens, from a Service, BroadcastReceiver or wrapped context crashes. The intent builders add FLAG_ACTIVITY_NEW_TASK only when the context is an Application. They should add it whenever the caller is not an Activity, so launches work from any context.

MEPNotificationActivity's intent builder adds FLAG_ACTIVITY_NEW_TASK only when `context instanceof Application`. Android needs that flag whenever the starting context has no task, and that covers far more than Application. A Service, a receiver's context or a ContextWrapper can call in, and each of these gets an intent without the flag, so startActivity probably throws. The same check appears in MepClientHelper, OnBoardingActivity, ContactsActivity, OverviewActivity, InviteActivity, the GlobalSearch and ChatSetting helpers, and several others. They all need the same fix.

The right test is the inverse one, `!(context instanceof Activity)`, which matches what the comments already say about non-activity contexts. I don't want to list every non-Activity type. One edge case is a ContextThemeWrapper around an Activity. It isn't an Activity itself, so it now gets NEW_TASK. That is a tolerable cost, better than a crash. In this file the Activity import already exists, so the Application import simply goes. A test should check that the flag is set for an Application or Service context and left off for an Activity.